Many Robolectric tests (parts list, sell part, auction, garage, service book, home tab, welcome page, registration) copy the same three-to-four line block that fakes an internet-capable network through the ConnectivityManager shadow. The tests should declare "the device is online" in a single call. Then the setup stays consistent, the tests read more clearly, and a fix to the online setup needs one edit instead of one per test.

Right now each of these tests gets the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork through the shadow. Some tests inline this with `also`, others use a `caps` local, but they all do the same thing. Each test also carries the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports just for this block. Several tests already use TestBackend for shared setup such as signInAsGuest, so `TestBackend.online(app)` fits there better than a base class or a JUnit rule.

The helper has to do exactly what the inline block does now, so that no test changes behaviour. In every affected test I replace the block with the one call and drop the imports it leaves unused. I keep shadowOf where Looper or activity shadows still need it. The existing tests that load data from the network should confirm the helper works.